The transformation discovery step does not work outside Windows. Every path it builds, including the .QVTO file, the per-method code files under codeMethodes, and the regenerated PSM file it clears, is joined with a hard-coded backslash. On Linux or macOS these become odd file names in the working directory instead of files inside the configured folders. The marked PIM is also written to the current directory, while the transformation execution step expects it in the QVT folder. Discovery followed by execution should run end to end on any OS from the command-line script.

At the end of the run, the discoverer exports the marked PIM under the bare name systemName + "_PIM_marked". MonUMLExporter therefore writes it relative to the working directory. It then deletes the old regenerated PSM at dossierPSMRegenere + "\\" + nomSystem + "_PSM_regenere.MonUML". The QVTGenerator call and utilTestTemplateQuality read and write dossierQVT + "\\" + nomSystem + ".QVTO". The method-code file names are built as baseName + "\\codeMethodes\\" + class + "_" + signature + ".txt". On a POSIX system a backslash is an ordinary filename character. Each of these "paths" becomes one flat file in the current directory, and the configured folders are never used.

The cause is simply the literal separator. I'll replace each "\\" with File.separator. I'm not using "/" even though Java on Windows accepts it, because File.separator keeps the strings native and matches what File produces elsewhere. The code-file name needs a closer look. After it is built, the code replaces every ".", "(", ")", space and comma, and the existing comment says this includes dots in baseName. None of those replacements touch "/" or "\\", so the separators survive. The whole-path 255-character cap still applies the same way. I'll update the example in that comment to show forward slashes.

The marked PIM location is a separate fix from the separators. TransformationsExecutor reads the marked PIM from the QVT folder, so I'll prefix the export with dossierQVT + File.separator. The .QVTO file, the marked PIM and the PSM path then all resolve under their configured folders. Those folders may not exist yet. File.delete on a missing file just returns false, and that result is ignored, so the delete is harmless. The writers, however, probably need their directories to exist. The application entry point should create dossierQVT and dossierPSMRegenere before constructing the discoverer, and I'll add a "decouvrirModelesDeTransformation" action and an "executerTransformations" action there.

JavaClassSourceCodeExporter builds the same codeMethodes path with backslashes. It must change in step, or discovery and export will disagree on where method bodies live. It also needs a java.io.File import. Other classes that concatenate "\\" probably deserve a search too.

Tests should pin down two things. A unit test should drive MappingTemplatesDiscoverer directly, with QVT generation and reporting switched off, and check the PIC links and primary PSCs on the example system. An integration test should run the script with the discover action. It should assert that qvt/Bibliotheque.QVTO exists with the expected mappings and that qvt/Bibliotheque_PIM_marked.MonUML carries the stereotypes. It should then run executerTransformations and check that psmRegenere/Bibliotheque_PSM_regenere.MonUML has as many root objects as the marked PIM. That test proves the files land where the next step looks for them.